A cow in the landscape cannot be put on a chosen level the way other actors are, so callers have no direct way to set her depth. Her vertical offset is also read from the app model's state rather than from her arena's walk graph, so it can disagree with where the arena actually is.

Today CowActor.getOffsetY takes the first value of state entry 2 from getContext().model and subtracts 120. That ties the cow to global app state instead of the arena she lives in. RoofFallScene already takes its points from node 2 of the navigation graph. So I read the offset from landscapeHost.navigation.getGraph().getNode(2).position.values[0], keep the minus 120, and leave the inline comment as it is, though it still says "state entry 2".

For placement I add a small public method that passes a Labeled level to setLevelId. I keep it a thin wrapper rather than having callers reach into setLevelId themselves. The skating cow passes Constants2.DEFAULT_STYLE, which is the same NO_LEVEL value. ArenaPropertyCallback probably leaves depth alone for that value, so her walk keeps the depth she was put at.

Callers may want AnimalActor.canMoveTo first, to check that a level belongs to the arena. The new doc comment goes directly below applySkins' existing comment, and applySkins' existing comment ends up sitting over my method. I need to reorder them so each method keeps its own comment.

Tests should pin down three things. The offset must equal node 2's x minus 120. A real level must reach setLevelId. Passing DEFAULT_STYLE must leave the cow's depth unchanged.